Network literals are scattered through the DI modules: the suggest endpoint's default base URL and the header names and values in the OkHttp interceptor are hardcoded strings. They should come from one shared place in the network SDK, so they stay consistent and a value only has to be edited once.

The YoutubeSuggestEndpointProvider builds a Networking instance with two injected dependencies and a base URL. That URL comes from the "syvitia.suggest.url" system property and otherwise falls back to a literal address. The OkHttp interceptor in the sibling module does the same kind of thing with the "Content-Type", "application/json" and "Accept-Language" strings. I want all of these to reference NetworkConstants in the SDK's network package instead of inline literals.

For the suggest provider, only the fallback changes. The system-property override stays first, so tests and local setups that set it behave the same. The one real risk is the value itself. The constant I point at is named YOUTUBE_SEARCH_PATH, so I need to confirm it holds the same base URL as the old literal, including scheme and host, and not a relative path. Otherwise Retrofit-style base URL resolution would break or quietly aim at a different host. A test should pin down two things: with the property unset, the resolved base URL equals the previous default, and with it set, the property value wins. The header keys and values in the interceptor should also produce identical requests.